The flip-page code that places ads and filters items has no simple way to ask a section whether it already holds a given item, or whether its feed has ended. Each caller has to work these out itself. Brand-safety checks and pagination need both answers to avoid repeating items and to stop paging.

Section already has findItem(String id), which returns null at once for a null id. It calls getItems first, so a section that was never loaded is read from the repo before the search. Callers that hold a FeedItem and only want a yes or no now have to pull out the id and compare the result with null themselves. I'll add a containsItem(FeedItem) that wraps findItem(item.getId()) != null. It keeps the same loading and cache behaviour, and a null id simply gives false. Reusing findItem is better than a second loop over items, because the repo-loading path stays in one place.

For the end of the feed, the loader marks that state by setting isSingleItem. That name reads badly at the call sites, so I'll add getLoadedAllPages() returning that field rather than adding a new flag that would have to stay in sync with it. The new paginator and brand-safety code, such as the pool flattening and SingleItemUpdate, probably use both methods. Those call sites still need a look. A test should pin down that containsItem is true for an item in the cache, false for an unknown id, and that getLoadedAllPages tracks isSingleItem.